Three query methods on the abstract trade API have names and doc comments that do not match the operations they call. getDeliveryInfo sends MTJQ1013 (transfer query), getQuoteList sends MTJQ1008 (cancel query), and getAccountInfo sends MTJQ1011 (deal summary). Callers are misled. The names and docs should describe the real query.

In AbstractTradeApi the abstract methods getDeliveryInfo ("交收查询"), getQuoteList ("行情查询") and getAccountInfo ("账户信息查询") say they do delivery, quote and account-info lookups. The network implementation actually sends trade codes MTJQ1013, MTJQ1008 and MTJQ1011. The service layer already labels those codes as transfer query, cancel query and deal summary. So TradeService.queryTransfers ends up calling getDeliveryInfo, and queryDealSummary calls getAccountInfo. That reads like a bug even though it behaves correctly.

I could fix only the javadoc, but the misleading method names would stay at every call site. So I'm renaming them to getTransferList, getCancelList and getDealSummary, and putting the trade code in each comment. Every override and caller has to move with the rename: TradeNetworkApiImpl, TradeService and TradeQueryService. I should still search for any other subclass or mock of AbstractTradeApi. The request codes and response handling do not change. A test should check that each renamed method still sends its original MTJQ code.